The refresh coroutine on the gender screen and its sibling suspend blocks declare their supertypes and argument casts with unclear short names such as qw.i_2, ww.c_2 and oz.h_2. Readers cannot tell what these classes are or what they receive. They should name the real coroutine, function and flow-collector types so the intent is readable.

RefreshCoroutine holds a GenderViewModel and calls refresh on it each time it runs, ignoring its incoming argument. Today it extends qw.i_2, implements ww.c_2, and in invoke casts the first argument to oz.h_2 before calling create. Those names say nothing. Going by the constructor's Continuation and the invoke/create/invokeSuspend shape, they probably correspond to kotlin's SuspendLambda, Function2 and kotlinx's FlowCollector. I'll spell out the fully qualified names rather than add imports, matching how Continuation is already written here.

The same pattern repeats across many small suspend blocks, such as RefreshCollector, EmptyCollector and NoopCollector, so all of them get the same substitution to stay consistent. Behaviour must not change: invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. Whatever else still refers to the old short names needs a look. A test should confirm that invoking RefreshCoroutine with a collector and a continuation triggers one refresh on the view model and returns Unit.